Once the transaction log reader has been stopped in a JVM, calling TransactionLogService.start() does not resume polling, because the existing instance is simply returned. Start should resume reading whenever it is not running, so later callers (and tests) still get per-minute summaries.

Right now start() only calls getInstance(). stopReading() interrupts readThread but leaves the field set, so nothing can tell that the loop has ended, and nothing can start it again. The interrupt only ends the loop while it sleeps or the next time it goes to sleep. A suite that stops the reader in one test and expects summaries of new log rows in a later test therefore gets nothing.

I'll have start() ask the instance to begin reading. That creates and starts a named thread only when readThread is null, and stopReading() will clear the field after the interrupt. Both methods become synchronized so that concurrent start and stop calls can't create two readers or lose one. The old thread may still finish its current pass after a restart, so I should check whether that overlap matters to the reading loop. How the constructor starts the reader also still needs a look. A test should stop the reader, call start again, and see summaries of new rows.